Players who bought one of the old story unlocks now find the paintings that are not free locked, while a fresh install with no unlock opens everything as if VIP. It should be the other way round: earlier buyers keep full access, and new users get the purchase dialog for paintings that are not free.

Right now SplashActivity ORs the unlock_* preferences with the non-short-circuit | and then sets AppConfig.storyLocked to the negation of that result. Both openPainting and the badge logic in bind treat a true storyLocked as "open, no badge", just like VIP or a free painting. So a stored unlock sets the flag to false, and the user's paintings lock. With no unlock at all, the flag is true and everything opens. I could invert the checks in PaintingListActivity or rename the flag. But the consumers already read correctly for "true means open", so the smallest fix is to assign the OR result directly. In PaintingListActivity I'll only clarify the docs so it's clear that true means an old story unlock is held. The splash comment also needs to say that true opens every painting.

The tests assumed the inverted meaning, so they need updating. HomeTest's expectations flip, including the loop where unlock_crazy_animal counts only from version 14 onward. GroupsTest and PurchaseTest should stop seeding an unlock_* pref to get locked paintings, because a fresh install now locks them. The tests should pin down three things. With no key set, storyLocked is false and a painting that isn't free shows its badge and offers the purchase dialog. Any single key makes storyLocked true. The version gate on the crazy-animal key still holds.